A handout PDF that I have already downloaded from a course folder will not open when the server can't be reached. When I tap it offline, I get the download prompt again instead of the file, and the download then fails. A file that is already on the device should open in the PDF viewer even without a connection. That is the point of downloading handouts ahead of time, for example to study on the go.

In DataSubDownloadActivity, tapping a file runs checkPdfSizeAndOpen, which asks the server for the remote length on a background thread and then calls openOrRedownloadPdf. That method opens the local file only when it exists and its length matches the server-reported length exactly. Anything else leads to the download prompt. The comment says a failed connection leaves the length at 0, but the length actually comes back as -1 when the connection fails or the server reports no length. It stays 0 only if the URL cannot be opened. Either way, offline the check compares a real file length against a non-positive number. It never matches, so a complete download looks stale. I'll treat any non-positive length as "unknown" and open the existing file in that case, while keeping the exact-match rule when a real length is known. That way a truly stale or partial file still gets re-downloaded when online. Skipping the server check entirely would lose that guard. The comments in both places need to say the new behaviour.

The test should go through the real flow. Open the folder and tap the PDF. Confirm the download dialog and wait until the row shows iv_next with tv_progress hidden, which means the download is done. Then stop the server, tap the file again, and assert that the next started activity is an ACTION_VIEW intent rather than a dialog.